The engine snapshot exposes its current engine speed through an accessor called "place". It reads like a race position, not an rpm value. Code that drives the dashboard needles and labels, the gear bars, the dyno readouts and the end-of-race win check all ask for "place" when they mean rpm. That makes the code easy to misread and easy to misuse. I want the snapshot's public accessor named for what it returns, with every caller updated to match. Nothing the player sees should change: the same numbers should feed the same needles, bars, labels and checks.

Right now EngineSnapshot.getPlace() just returns drivetrain.getPlace(). That int is the engine rpm, and callers use it that way. DashboardPanel maps it onto the tachometer (0..10000 onto 180..0), onto the tachometer needle (0..getMaxRpm()), and onto the turbo needle when the car isn't turbocharged. GearPanel uses it to size the active bar, and it clamps it between getMinGear() and getMaxRpm() on SHIFT_UP and SHIFT_FINISH. RaceEndBehavior compares it against getRedlineRpm() to decide a win. DynoPedalPanel feeds it to the gas graph and the stats rpm readout. getHorsepower() inside the snapshot uses it too, and its comment even says "place 6000". The problem is only the name: every reader has to already know that "place" means rpm.

I'll rename the snapshot accessor to getRpm() and update every caller in the same change. That means the four panels and behaviours above, plus getHorsepower() and its comment. I'm not keeping getPlace() as a deprecated alias, because that would leave two names for one value and let the confusing one creep back in. I'm also leaving drivetrain.getPlace() alone for now. It's a separate type that may have other users, so renaming it is a broader change I'd rather do on its own after checking who calls it. The snapshot is where the UI and game logic read the value, so fixing the name there fixes what most code sees.

Behaviour should be identical, since only names change. Before finishing, I still need to search for any remaining getPlace() calls on snapshot-like objects, such as whatever getTelemetry() and dynoTest return, so nothing fails to compile. A test should pin down that getRpm() returns the drivetrain's value unchanged. It should also check that getHorsepower() still gives about 256.4 for mass 300 and rpm 6000.